The onboarding fragment still calls the privacy client through its old method names, `getPrivacyDialog` and `handleError`, and so no longer matches the current privacy client API. Without an update the onboarding screen can't build its consent dialog or report failures. Behaviour has to stay exactly the same.

In `SimpleOnBoardingFragment`, the consent dialog is built with `client.getPrivacyDialog(false)` inside a try/catch. Any throwable goes to `client.errorHandler?.handleError(e)`, and the dialog becomes null, so nothing is shown. Reading `client.state` is guarded the same way: on failure the state is null, it fails the ENABLED check, and no banner appears. The client has moved to `buildPrivacyDialog` and `onError`, so these call sites have to follow. Related screens are being updated alongside: the welcome screen now uses `dismiss()`, and the home screen goes through `OneTrustHolder`.

I'm keeping this a straight rename. I won't rework the error handling, because the try/catch-to-null pattern already covers both a failed build and an unreadable state. I should probably search for other callers of the old names. A test should check that a throwing build or state read sends the error to `onError`, sets no dialog and shows no banner.